Several small faults in the launcher's desktop layout need fixing together. When an item dragged out of a quick bar that has no free slot left is refused, it should land back on the desktop instead of being lost or put back where it no longer fits. Saving in the binary layout format should not fail when a layout setting such as the IMS snap distance is left empty. An app added at the long-pressed spot in landscape with separate coordinates should also keep a correct portrait position. The scroll re-enable timer should not touch views off the UI thread. Running out of memory while loading a large background image should show the usual warning, not crash the launcher.

When a drop is refused, the drag code puts the item at the workspace's current scroll position and then adds it back to `dragging_old_parent`. For an item that came from the quick bar, that parent is probably the quick bar itself. If the bar now has fewer slots, for example after the user lowered `layout_quick_slots`, there is nowhere valid to put it. The position set just before the add is already a workspace position, so I add the item to `workspace`. A test should load a full two-slot bar, drop the slot count to one, drag the home item onto another item so the drop is refused, and check that the item is no longer in the quick bar and that its `view_parent` is the workspace.

The binary save calls `writeUTF` on `border_space_s` and the three IMS distance strings. `writeUTF` throws on null, and an empty `ims_dist_snap =` in the text layout probably loads as null. I write an empty string in that case, which should read back the same as an empty setting. The test converts such a layout to binary and checks that the file starts with the serialization magic bytes. The dynamic-scroll `TimerTask` calls `PermitDynamicScroll(this)` on the timer thread. I move that call onto the UI thread through `Utilities.RunOnUiThread`, keeping the task in a final local so the inner Runnable's `this` does not replace it.

When an item is placed, either by `CalculateItemPosition` or by `SetMiddle` at the pressed point, nothing fills in its portrait coordinates. In landscape with separate coordinates, the save then writes a stale portrait place. I call `CreatePortraitCoordinates` after positioning and before `AddItem` and `SaveLayout`, so that both placement paths are covered. The test adds an app by long press under the `land` qualifier and checks that the saved x and y match `x_portrait` and `y_portrait`. Finally, the background decode only catches `Exception`, and `OutOfMemoryError` is an `Error`, so the existing out-of-memory handler never runs. I widen the catch to a multi-catch that includes it.